The login screen's countdown code still refers to a timer type and binding fields under unclear short names. The timer appears as n3.e_2, with members b, f, g and c, and the "get code" view is tvGetCode. The rest of the app now uses the interval utility's countdown controller and the layout's real view ids, such as tvGetCaptcha, so this class no longer matches them. The resend countdown after requesting a login code should keep working exactly as before: 60 one-second ticks, a greyed-out and disabled button, then "重新获取" in the blue color.

CountdownAction is a two-argument lambda with a mode field. Modes 0 and 1 get a timer and a count. Mode 0 writes the count with an "s" suffix into the login binding's get-code view. Mode 1 sets the text to "重新获取", re-enables the view and restores color_0568e3. Any other mode expects a Boolean. When it is TRUE, it builds a timer with (0, 1, SECONDS, 60) plus a fifth argument of 16, binds it to the LoginAct through a static helper b, adds a mode-0 instance to list f and a mode-1 instance to list g, and calls c(). It then disables the view and greys it with color_999999.

The problem is naming, not behaviour. The timer type n3.e_2 and its fields f and g and methods b and c say nothing about what they are, and the binding field tvGetCode does not match the id that ActivityLoginBinding now exposes, tvGetCaptcha. A sibling class, PhoneCheckLambda, is moving to IntervalUtils.IntervalController, with life(activity), onTickListeners, onFinishListeners and start(), and to tvGetCaptcha on its binding. This class should line up with that so both countdown flows read the same way.

So I import xyz.elvilor.androidutils.utils.IntervalUtils and type the onCountdownTick parameter and the casts in invoke as IntervalController. I map f to onTickListeners and g to onFinishListeners, which follows the existing comment that mode 0 goes to one list and mode 1 to the other. The static b(timer, act) becomes timer.life(loginAct), and c() becomes start(). I considered keeping a thin wrapper named after the old type, but that would leave two names for one timer, and the sibling already uses the controller directly.

The fifth constructor argument needs care. The old call passed 16, which looks like a default-mask value rather than a real parameter. The controller's fifth parameter is taken as an initial delay, and PhoneCheckLambda passes 0L there, so I pass 0L too. I should check IntervalController's constructor to confirm that 0 matches the default the old call asked for. If it does not, the countdown could start late or start from the wrong value.

Other parts stay as they are: the "s" suffix, the 60-second count, the colors, the Boolean.TRUE check with Intrinsics.areEqual, and the ClassCastException for a wrong argument type in the default branch. Both mode 0 and mode 1 still route through onCountdownTick; they differ only by this.mode. Every tvGetCode reference in this class has to become tvGetCaptcha, and the layout and any other users of the login binding probably need the same rename. The TextLimitWatcher is being updated for edtPhone and tvLogin in the same sweep.

A test should pin down three things. First, invoking mode 2 with TRUE disables tvGetCaptcha, colors it color_999999, and registers exactly one tick and one finish listener. Second, a tick with 42 shows "42s". Third, finish restores "重新获取", enabled state and color_0568e3. Invoking mode 2 with FALSE should leave the view untouched.